getOAID should report the identifier the device itself provides, instead of a value that only exists when something is written into the SDK's internal state beforehand. Today the example game's end-to-end run cannot show a real device id flowing through init to the game, so this path goes unexercised.

The unit test for the id getters currently writes the `oaid` field of `OAIDUtils` by reflection and reads it back through `sdk.getOAID()`. That proves only that the getter returns a static; it says nothing about whether the device ever supplies the value. Since the SDK is now meant to obtain the id through the device identifier service during init, that test changes to set `Settings.Secure.ANDROID_ID`, answer init with a minimal `common.device` reply and call `init()`, then expect the same string back. The example game needs the matching device step. Under Robolectric the secure setting is probably unset by default, so without it the example would likely see an empty or missing id.

I set the id right after `controller.setup()` returns the activity and before `XhImp.getInstance()` is used, so it is in place before anything reads it. I use a fixed, realistic-looking 16-hex value so assertions stay stable. It is worth checking how the example behaves if no id is set. The tests should pin down that `getOAID()` returns exactly the value stored in the secure setting once init has run.